Server connections fail when the server sends its certificate together with intermediate CA certificates and only the root is in our trust keystore. The trust manager should use the intermediates the server presents to build a path from its leaf certificate to a trusted anchor. The path check should judge the leaf, not whichever certificate in the chain happens to validate.

Right now checkServerTrusted walks every certificate in the chain. For each one it tries the existing shortcuts, such as isAlternateNamePAS, and then calls verifyCertificate(cert). That method sets up PKIXBuilderParameters from the keystore anchors with revocation turned off and asks CertPathBuilder to build a path to the certificate. The builder probably has nowhere to find intermediates, because only the target and the anchors go in. So a leaf signed by an intermediate that is not in the keystore fails to build, even though the server handed us that intermediate. Meanwhile any later certificate in the loop, such as the intermediate itself, can pass on its own, so the result depends on which element validates and not on the leaf.

I will add a private overload of verifyCertificate that takes the presented chain and registers it as a Collection CertStore on the PKIX parameters, so the builder can use those certificates as intermediates. Trust still comes only from the keystore anchors. The public single-argument method stays for existing callers and delegates with an empty array, which a Collection store accepts. In the loop, the path check runs only when i is 0. The other shortcut branches are left as they are for every index. A test should cover two cases. A leaf plus intermediate chain with only the root trusted should be accepted. A chain whose leaf cannot reach an anchor should get no path-check pass from a later element.